Loading a resource's bytes can return a partly empty array, because a single read may deliver fewer bytes than asked for. This happens with jar or network streams. Loaded resources should always be complete. Switching locale should also not leave the previous locale stream open.

Today the byte-loading path allocates a buffer of getSize(resourceId) and fills it with one in.read(b). InputStream.read only promises at least one byte, so any stream that hands back data in chunks leaves the tail of the array zeroed. That corrupts images or data with no error. Since in is already a DataInputStream, readFully is the right call. It loops until the buffer is full and throws EOFException if the pack is shorter than the recorded size. That is better than a silent short read, and simpler than writing my own loop. The pack position bookkeeping after the read can stay as it is, because readFully consumes exactly b.length bytes.

In the locale loader, localeStream is replaced whenever a new "l" + ll resource is found, and the old stream is never closed. I close it first if it is non-null, and only after the new resource is known to exist. The early return still leaves the current locale in place.

A test should load ResourceLoader through a class loader whose resource streams return at most 64 bytes per read. It should then check that pack and own-file entries match the full expected bytes.